The EMT search filter has to read the minimum and maximum amounts the user typed into the amount range component, for validation and for its getters. Today the component keeps those parsed values private, so other code cannot get at them. Expose them so the filter can use the same parsing the component already does.

AmountRangeComponent already turns its stored text into a BigDecimal in getMinInput and getMaxInput. Each returns null when the stored text is null, which happens until the field has been formatted once, or when the text is empty. Otherwise it goes through toDecimal. Both are private. EmtSearchFilterComponent instead goes through minInputAmount.amount and maxInputAmount.amount, which bypasses that logic and probably no longer matches how the component holds its input. The simplest fix is to make the two existing functions public rather than add new accessors or duplicate the parsing in the filter. The component then stays the single owner of the empty-text and null rules.

On the filter side, the min/max validation and getMaximumAmount/getMinimumAmount need to call these functions. The null cases matter. If either end is null, the comparison is skipped, so an untouched field must not cause a spurious error. Tests should cover both fields empty, one end empty, max below min (flagged), and equal values (accepted).